The QR scan screen misbehaves in three cases. When the camera is missing or held by another app, the screen should still open, without a preview. After leaving and returning, autofocus should keep cycling. A room found after the user leaves mid-lookup should still open the room screen.

In onResume I call getCameraInstance() and then set up the autofocus handler, scanner and preview. If no camera is available, mCamera comes back null, and the rest of the setup would run against nothing. The right behaviour is to clear cameraView and return; the next resume tries again. There is a second issue with pause. releaseCamera stops the autofocus loop by clearing previewing. Since nothing sets it back on resume, focus never reschedules after a pause/resume cycle. Setting previewing = true once a camera is in hand restores it.

The room-lookup callback sets previewing to false and then calls setPreviewCallback(null) and stopPreview() on mCamera. If the user paused during the lookup, the camera is already released. Guarding both calls with a null check lets the intent to RoomActivity still go out. I can't guard the whole callback, because the room should still open. Tests should cover three cases: a Camera.open that throws still shows the tip text with no CameraPreview; autofocus is requested again after pause/resume; and a decode followed by pause still starts RoomActivity.